The soccer match detail screen can crash. This happens when the state and weather request fails, or when a detail or event request inside the live polling loop comes back null or throws. Both Rx chains either have no error handler or call methods on a response that may be null. Network trouble during a live match should not take the app down. The screen should keep showing data, and if polling fails it should still try to refresh events and detail.

In SoccerDetailPresenter, the state and weather loader zips several HTTP results into a Tuple4. It already uses safe calls on httpResponse, list and weatherResp, but it calls lineupResp.get() directly. It also subscribes with only an onNext lambda. Any exception in the chain therefore goes to RxJava's global error handler, which normally crashes the app. The polling loop has the same problem. It calls httpResponse.b() and eventResp.b() on values that HttpClient.execute may return as null, probably on network failure.

I will make lineupResp a safe call, matching its siblings, and add an empty error consumer to that subscribe. When it fails, showStateAndWeather simply is not called. In the poll I will guard the checks with ?.b() == true so that a null response becomes null data and the loop keeps running. The poll's error callback is currently empty. An error in the poll terminates the interval, so I will make it call loadEvents() and loadDetail(). That gives the screen one fresh fetch instead of going quiet.

I will also pass Schedulers.io() to Flowable.interval. The blocking HTTP calls inside map then run on an io thread explicitly rather than on the default computation scheduler. I am not resubscribing the poll itself, because that risks a tight retry loop. A test should feed null responses for lineup, detail and events and check that nothing crashes and that the view is still updated. It should also make the poll throw and check that loadEvents and loadDetail each get called once.